The JMS session proxy handed out to J2EE components implements only the older, queue- and topic-specific session contract. It cannot compile or be used against the JMS 1.1 unified `Session` interface. Code that calls generic methods on a pooled session gets nothing it can use. Examples are creating a producer or consumer for a plain `Destination`, creating queues, topics, temporary destinations, browsers or durable subscribers, reading the acknowledge mode, or unsubscribing. The session proxy should support the full JMS 1.1 session API and keep returning wrapped producers and consumers, so that transaction enlistment still applies.

Today the abstract `SessionProxy` holds a `_physicalSession` and already blocks `setMessageListener` with an `IllegalStateException`, because J2EE components may not call it. It lacks the domain-neutral methods that JMS 1.1 put on `Session`. Once the project builds against the newer API, the class and its subclasses fail to satisfy the interface. Connection factory, connection and producer proxies have the same gap, and the JDBC proxies likewise lack the JDBC 4.x methods, so this is one part of a wider catch-up.

Plain delegation to `_physicalSession` fits most of the new methods. These are `getAcknowledgeMode`, `createQueue`, `createTopic`, the browsers, the temporary destinations and `unsubscribe`. They do not send or receive messages, so they probably need no enlistment. Producers and consumers are different. Returning the raw physical objects would bypass the proxy layer, and `ProducerProxy` calls `_session.enlistResourceIfNecessary()` before sending. So `createProducer` wraps in `new ProducerProxy(..., this)`, and `createConsumer` and `createDurableSubscriber` wrap in `ConsumerProxy`. That mirrors how the existing queue and topic factory methods probably behave, which I should confirm. Returning a `ConsumerProxy` where a `TopicSubscriber` is expected assumes `ConsumerProxy` implements that interface. I still need to check that.

Every overload of `createConsumer` and `createDurableSubscriber` needs wrapping, including the selector and noLocal variants. `ProducerProxy` also needs the JMS 1.1 `send(Destination, ...)` overloads, and those should enlist too. A test should check three things. A producer from `createProducer(Destination)` is a `ProducerProxy`, and sending through it triggers enlistment. Consumers from every overload are `ConsumerProxy` instances. `setMessageListener` still throws.